The Koin module for the first two resume wizard steps builds WizardResumeStep1FragmentViewModelImpl from a params object that no longer fits the view model. It passes a router, coroutine context, coordinator and callbacks, and resolves one dependency from a component holder's common component. The view model now needs the resume data: id, name, contact phone and email, source tag, resume model and wizard source. That dependency should be resolved for the activity hosting the fragment. Until this is fixed the step 1 screen cannot be created correctly.

Right now the step 1 factory reads router, mainCoroutineContext, soltaRaCoordinator, initAdditionFields, linkClickCallback, errorCallback and navBarCallback from a params type imported from the wizardstep package. It resolves one dependency with parametersOf(params.componentHolder.getCommonComponent()). The view model's leading constructor arguments are the resume fields now: id, name, contactPhone, contactEmail, sourceTag, resumeModel and wizardSource. The scoped dependency is keyed on the hosting activity, so the module has to switch to the fragment params type in the resumewizard package. I import it with an alias under the old name WizardResumeStep1Params. That keeps the destructured lambda untouched and avoids renaming every reference in this module. It is cheaper than renaming the lambda type, though the alias hides that the type is different.

The scoped lookup becomes parametersOf(params.fragment.requireActivity()). requireActivity throws if the fragment is detached, so the view model should only be requested once the fragment is attached. This is probably already true for a viewModel delegate. The constructor also changes where plain get() calls sit: two more right after the activity-scoped lookup, and two fewer in the step 2 factory after text, bundle and source. I still need to check both constructors so the argument count and order match, and make sure every caller builds the new params with a fragment. A Koin module check or a test that resolves both view models with sample params would catch any mismatch in count or type.